The composable-dispatch lambda still refers to the Compose composer and modifier through short, unclear type names (`o_2` for the composer, `q_2` for the modifier). That makes its constructors and `invoke` branches hard to read and hard to match against the composables they call. Sibling lambdas are being moved onto the real Compose types at the same time. I want this class to use the real `Composer` and `Modifier` types everywhere: in the imports, the constructor parameters, the local variables and the casts. Behaviour, argument order and flag values must stay exactly as they are.

The class is a `Function2` that switches on `mode`. Each branch pulls its stored fields (`value`, `callback`, `primary`, `enabled`), casts them, and calls one composable. The branches cover `ActionRow`, `PlaybackPanel`, `ImageActionCard`, `TextEntryCard`, `CustomThemeDialog`, `SettingsTextField`, `SettingsStyleOption`, `ImagePreview`, `DialogAction`, `DialogToggle`, `HomeLayoutOption` and, in the default branch, `ErrorRetryPanel`. Every branch casts its first invoke argument to `o_2` and hands it over as the composer. The modifier-carrying branches (0, 1, 6, 9 and 10) cast `primary` to `q_2`. The constructors for modes 1 and 9 also take a `q_2` modifier parameter.

The problem is purely legibility. `o_2` and `q_2` say nothing about what they are. They are used exactly where a Compose `Composer` and a `Modifier` belong, so that is their role here. The neighbouring lambdas that change alongside this one already swap `g1.o_2` for `androidx.compose.runtime.Composer` and `w1.q_2` for `androidx.compose.ui.Modifier`. Leaving this class on the old names would make it the odd one out. I'll import `Composer` and `Modifier` in place of the `g1.o_2` and `w1.q_2` imports, then retype the two constructor parameters, the modifier locals and all the composer casts.

I'm deliberately not changing more than that. This file still calls `i_2.I(...)` for the changed flags. Some sibling files call `RecomposeScopeImplKt.updateChangedFlags` at those same spots instead. I'll keep `i_2.I` here and keep the `g1.i_2` import for now, and look separately at whether that rename belongs in a follow-up. Branch 8 casts `primary` to `s_2` for the dialog content. That type is not one I'm confident naming yet, so it stays as is. I'm also leaving the explicit casts in place rather than restructuring the class, because each branch reads its slots differently.

Slot order has a few quirks, and a careless rename could disturb them. Mode 9's constructor stores the `Function1` in `value` and the `Function0` in `callback`, the reverse of most modes, and branch 9 reads them back that way. The default branch passes `enabled` ahead of the message. Branch 0 and the others discard `((Number) obj2).intValue()`, but that unboxing still throws on a null argument, and that behaviour should stay. The flag constants also have to stay put: 1, 49, 9, 3073, 385 and 391.

The constructor signatures for modes 1 and 9 now declare `Modifier`, so every caller constructing those modes has to pass something typed as `Modifier`. Those call sites still need a look to confirm they compile against the new parameter type. Any code that reaches this class through the old `q_2` type, or casts its result to `o_2`, needs the same treatment. That includes the composables being called: their signatures should now take `Composer` and `Modifier`, which the sibling changes suggest, but I'll check each one.

A test should build each mode with distinct sentinel values and invoke it with a composer and an `Integer`. It should then assert that the right composable receives the right arguments in the right positions. The checks that matter most are the swapped slots in mode 9, `enabled` coming first in the default branch, and the exact flag value passed per branch. It should also confirm that a null second argument still throws. Beyond that, the main check is that the project compiles with every constructor call site using the new parameter types.